The second end card (EndCardView2) no longer builds: AdConfigManager and AdInstallView now live in other packages. The card should also show the app's name, description, score and download details, with the install button in its own row below them. Binding data, button and background clicks with their touch points, the close button, and reordering the top views should all work and be covered by tests.

EndCardView2 still imports AdConfigManager from the old manager package and AdInstallView from the old base view package. Both have moved, to the config package and to view.install, so the first step is pointing the imports at the new locations. The card's content is moving to a view built on AppInfoView. AppInfoView's new bindAppInfo fills in the app details, or shows the default description and no score row when the ad has no app info. The install button sits in a centred row under the details. To make that work, AppInfoView exposes scoreParams, downloadCountView and buttonParams to subclasses.

In the viewType 0 branch, closeView is built as an ImageView. I'm switching it to a TextView and keeping the same decoded background drawable and the 40dp sizing. I still need to check that closeView's declared type accepts a TextView, and that nothing else casts it to ImageView. Tests should confirm the bound title, description and button text. They should also confirm that button and background clicks report the view and its touch coordinates, and that the close click fires. After reorderTopViews, closeView and the RoundCornerLayout should end up as the last two children.